The settings page opened through SettingsBuilder can always be left with the Back key, and callers have no way to stop that. Some flows need the page to stay open until the user finishes or uses an explicit exit. Callers need a builder option to block Back, with Back still working by default.

SettingsBuilder is a fluent builder. It keeps options such as autoUpload and targetClass as fields, and each setter returns this. Nothing in it says whether Back may dismiss the page, so whatever screen it launches probably just finishes on Back. I will add a boolean field that defaults to true, so existing callers keep today's behaviour, and a setter that stores the value and returns the builder, the same way setAutoUpload does. setAutoUpload also calls flagHash(false), and its meaning is unclear, so I will not copy it into the new setter without knowing why it is there.

The field does nothing until it reaches the screen. That still needs a look. Wherever the builder passes its values on (probably an intent extra or a config object), the flag has to go along, and the activity or fragment has to check it in its back handling. A test should check that Back closes the page when nothing is set, that setCancelable(false) keeps the page open on Back, and that other ways of leaving the page still work.